The binding mapper's entry points have opaque single-letter names. The view-based lookup is `b` and the view-array lookup is `c`. The binding helpers it calls are `l` and `j`. Every call site reads like a puzzle: the base activity, the recycler holder, the custom view and the mapper tests all use these names. They should become descriptive names that say what they do. Callers should use `getDataBinder` for both the single-view and view-array forms. Existing behaviour must not change: null for unknown layouts, and the same exceptions and messages for missing or wrong tags.

Today `DataBinderMapperImpl.b(view, layoutId)` maps a layout id to its binding class. It returns null when the id is not in the lookup, which covers both 0 and layouts like `dialog_confirm` that have no case. It throws a RuntimeException with "view must have a tag" for an untagged view. It throws an IllegalArgumentException naming the expected layout and the received tag for a wrong tag. `c(views, layoutId)` does the same for an array and looks only at the first view. The tests pin all of this, but through names that say nothing.

I am giving both lookups the one name `getDataBinder` as overloads, instead of two new distinct names. The two methods do the same job and differ only in argument shape. Kotlin callers pick between them by whether they pass a View or an array. I need to check one call: `getDataBinder(arrayOf(), R.layout.activity_main)`. With no elements, `arrayOf()` has to infer its element type from the expected parameter. Only the array overload accepts an array, so it should resolve to `Array<View>`. The mixed array of an inflated root and a `FrameLayout` should also infer a View element type.

The rename reaches further than this test. `BaseActivity`, `BindingHolder.inflate` and `CustomView` all call `b` and need the new name. The mapper's class comment describes the three steps for adding a layout and says a put with no case makes the method return null; it must name `getDataBinder` too. Inside the mapper, the generated cases call `ViewDataBinding.l` to collect views and `binding.j()` at the end. I am renaming those to `mapBindings` and `invalidateAll`, and the comment that still mentions `j` probably wants updating as well. The methods' own definitions on `ViewDataBinding` and the declarations on the `DataBinderMapper` parent need the same names. I still need to look at those and at any other module that overrides or calls the old names, or the `@Override` will no longer compile.

Nothing about behaviour should move. The slot indices, the fixed array length of 8 in the shimmer cases, the tag cleared on the bound view, and the binding stored under its tag id all stay as they are. Only the identifiers change.

The tests keep asserting the same things under the new name. Each listed layout should map to a class named `databinding.<PascalName>Binding` whose root is the inflated view. A second mapping of the `item_font_color` root should throw because its tag was cleared. Unknown layouts and id 0 should give null. The two error messages must stay exact: "view must have a tag" and "The tag for activity_save is invalid. Received: layout/activity_main_0". For arrays, the empty array gives null and only the first view is checked. That first-view check is what makes a tagged root followed by a bare `FrameLayout` return null, while a single bare `FrameLayout` throws.